The restart lambda shared by the four ad-block tab composables in VpnUiKt (apps, domain lists, stats and log) has a name that says nothing about its job. It reads as a generic "flagged" screen wrapper, even though it only re-invokes one of those tabs on recomposition. Give it a name that states what it is, and update every reference and the comment that mentions it, so readers can follow the recompose path without opening the class.

Today four composables in VpnUiKt each end their restart group by attaching `new FlaggedScreenWrapper(vm, changed, kind)` as the scope's block. The kind values are 0, 1, 3 and 2. The class's own doc says kinds 0 to 2 select AppsTab, DomainListsTab and StatsTab, and any other value falls through to LogTab. So the class is a recompose callback for the ad-block tabs that takes a DnsFilterViewModel. The current name hides that, and it is easy to confuse with ScreenWrapper, which handles StatusTab. I'm renaming the class to AdBlockTabRecompose, which says both its role (restart lambda) and its scope (the ad-block tabs).

This is a rename only. The constructor signature (viewModel, changedFlags, kind), the field order and the kind values passed at each call site all stay as they are, so dispatch behaviour doesn't change. The import in VpnUiKt has to switch. The comment in ScreenWrapper that cites the class as the model for forcing bit 0 also needs updating so it doesn't point at a name that no longer exists. I should search the project for any other references to the old name. There is nothing new for a test to pin down. The existing expectation is enough: each tab recomposes itself with the same view model and flags, and unknown kinds still reach LogTab. A build that compiles confirms no code reference was missed.